In CommonUtil, getScreenWidth and getScreenHeight take a Context but call the parameter "activity". That is misleading, because any Context works, such as an application context. The parameter name should match its type so callers and readers are not misled. Behaviour must stay exactly the same.

Today both screen-size helpers in CommonUtil accept a Context named activity. If it is null they return 0. Otherwise they read widthPixels or heightPixels from getResources().getDisplayMetrics(). The name suggests an Activity is required. Someone holding only an application or service context might hesitate, or cast needlessly. Nothing in the methods uses anything Activity-specific.

I'll rename the parameter to context in both methods and keep the null check and the display-metrics lookup as they are. I could widen or narrow the type instead, but Context is already the right type; only the name is wrong. Java parameter names don't affect callers, so no call sites need updating and binary compatibility is unaffected. No new test is strictly needed. An existing or simple test could still pin down that a null context yields 0 for both and that a non-null context returns the display metrics values.